LoadingDialogFragment's custom show path never actually clears the dismissed flag or marks the dialog as shown by itself. Its reflective lookups always fail, so the fragment's state is left wrong and a stack trace is printed each time. The dialog's internal state should be set correctly when it is shown.

The show override in LoadingDialogFragment uses reflection to set mDismissed to false and mShownByMe to true before running its own fragment transaction. It looks these fields up with LoadingDialogFragment.class.getDeclaredField. getDeclaredField only searches fields declared on that exact class, and both fields are declared on androidx's DialogFragment. So every call throws NoSuchFieldException. The comment says the failures are only printed and the transaction runs anyway, so the dialog still appears, but DialogFragment's bookkeeping stays stale. That can probably break a later dismiss or a re-show.

The fix is to look the fields up on DialogFragment.class, which needs the androidx DialogFragment import. Calling set with this still works because the instance is a DialogFragment subclass. I'd rather not use getField, since it only finds public fields, and walking up the superclass chain is needless when the declaring class is known. A test should show the fragment and check that both flags end up set and that nothing is thrown.